In the add-item listener for VAT invoices, the local variable holding the "VAT included in price" checkbox is named `tempSpinner`, even though it is a CheckBox. The misleading name makes the row-building code harder to read and maintain. It should be renamed to match what it is, with no change in behaviour.

The `VatInvoiceAddItemListener` click handler builds a new invoice row at runtime. Near the end it creates a `CheckBox`, gives it id `activity.itemCount * 10 + 5`, labels it with `activity.vatType` plus the VAT_included_in_price string, and adds it to `tempLayout` below the VAT percent field. The variable is called `tempSpinner`, probably left over from when a spinner sat in that spot. A reader sees "spinner" and expects a dropdown. The comments around its `addView` call already say "CheckBox", so only the variable name is wrong.

I rename it to `tempCheckBox`, following the `temp*` pattern the other views in this method use. The id, text, layout rule and `addView` call stay as they are, so lookups by id elsewhere are unaffected. The variable is method-local, so no other file needs to change. This fits the wider cleanup of misleading names going on in the invoice activities. There is nothing new for a test to pin down beyond the build compiling and an added row still showing its checkbox under the VAT field.